Several UI files annotate the shared fill-max modifier as `androidx.compose.foundation.layout.FillElement` and import that class. The value should instead be typed as the general modifier type it is used as. That keeps call sites from depending on a specific layout element class.

In `showUserList`, `fill` takes `androidx.compose.foundation.layout.d_2.c`, which the comments elsewhere describe as `Modifier.fillMaxSize()`. It is declared with the concrete type `FillElement`, and the file imports that class only for this annotation. The value is then used as an ordinary modifier, for example passed to `a_2.m` for padding or to `foundation.a_2.b` for a background. So the concrete element type is not needed. I'll declare the variable as `r1.q_2`, which is probably the modifier interface, and drop the `FillElement` import while keeping `LayoutWeightElement`, which is still imported. I prefer this to leaving the type off, because an explicit annotation matches the other declarations and states the intent.

The same pattern appears in many other files (`ContentLambda2`, `ChatInputContent`, `FeedContent`, `WalletContentSlot` and more). Each needs the same retyping and import removal, or the build will mix the two types. I still need to check that `d_2.c` really is assignable to `r1.q_2` and that nothing downcasts it. A compile plus a screenshot or layout test of these screens should confirm the fill and padding behaviour is unchanged.